On the screen shown after face verification succeeds, the three agreement links (《百信银行征信授权查询书》, 《个人信息查询及使用授权书》 and 《个人授信借款合同》) open in the app's general-purpose web page screen. They should open in the web screen used for the loan flow, so the agreements read as part of the credit application the user is in the middle of. The page addresses, the filled-in customer name, ID number, sign date and phone, the titles and the slide-in animation should all stay as they are.

In AT_FaceID_Ok_Activity, each of the three agreement click cases builds a Bundle. The Bundle holds a "url", made from the contract address plus custName, idCard, Utils.toDay() and, for CCS_17, phone from App.settings. It also holds a "title". Each case then starts an Intent aimed at AT_Web_Activity, attaches the Bundle, and runs the in_from_right and out_from_left transition. The only thing wrong is the destination: these pages belong to the credit and loan steps, yet they go through the generic web screen.

The smallest fix is to point those three Intents at AT_Loan_Web_Activity in the Activity.Loan package and swap the import to match. I could instead add a flag to the Bundle so that AT_Web_Activity behaves differently for loan pages. That would put flow-specific branching into a screen other callers probably rely on. A separate loan web screen keeps the generic one untouched. I leave the Bundle construction alone, so the URL query strings, the titles and the animation stay exactly as they are.

The main thing to check is that AT_Loan_Web_Activity reads the same "url" and "title" extras. If it expects different keys, the page would open blank or untitled, so I still need to look at how it reads its extras. It also needs to be declared in the manifest, or startActivity will fail at runtime. That is worth confirming too. AT_Web_Activity is probably still used by other screens, so it stays. Other screens in this flow that open agreement pages may also need the same redirection; they still need a look.

A test should tap each of the three agreement entries and assert that the started Intent's component is AT_Loan_Web_Activity. It should also check that the extras still carry the title strings unchanged. The url extra should still begin with the right contract path (CCS_3, CCS_4, CCS_17) and include the customer fields from settings, with the phone parameter only on CCS_17. The transition should still be requested after each start.